UI tests that look up a labeled control by its localized string key fail with "nothing shows '…'" when the control is a tool bar item that has gone into the overflow menu because the window is narrow. Tests should find such controls regardless of window width.

Right now `labeled(Parent, String)` resolves the key through `CommonStrings`, walks `parent.lookupAll("*")`, keeps the `Labeled` nodes, and returns the first whose text matches. When a ToolBar is too narrow, the items that do not fit are placed in its overflow menu. Those items are no longer children in the scene graph, so the `lookupAll` walk never reaches them, and the helper throws its AssertionError even though the control still exists.

The ToolBar keeps every item in `getItems()` whether it fits or not. So I also gather each node matching `.tool-bar`, stream its items, and run `lookupAll("*")` on each one so that labeled children inside containers are included too. I concatenate this with the normal walk. Visible items then show up twice, but `findFirst` makes the duplicates harmless. The cast to ToolBar assumes that only tool bars carry that style class; that probably holds, but it needs a check. A test should shrink the window until a known button overflows and confirm the lookup still finds it.